The storage-policy question in the device authorization flow is handled in two places that have to stay in step. The dialog's Yes and No buttons each carry their own inline copy of the "first click only, record the choice, carry on authorizing" logic. The static confirm and decline handlers on the checker repeat the same steps a third and fourth time. Any fix to one copy can quietly miss the others. I want one single definition of what choosing a storage policy does, used by both buttons, with behaviour unchanged for users.

Today the dialog in DeviceAuthorizationChecker wires its Yes and No buttons to inline lambdas. Each lambda returns early if canceled.value is already set, then sets it and cancels the dialog. It then calls mUserSettings.setInternalStorageAvailable with true or false and calls authorized(firstTime, mResult, false). The public static onWrapperConfirmClick and onWrapperDeclineClick hold the same sequence, written through a checker parameter. So four near-identical blocks exist, and they differ only in the boolean passed to setInternalStorageAvailable. Only the Yes lambda carries the comment explaining that firstTime lands in the defaultService position and is always false here. That note belongs to all four copies.

I will have the dialog buttons delegate to the existing static handlers rather than keep lambdas of their own. I will also collapse both handlers into a single private instance method that takes the chosen boolean. I keep the two static entry points because they already exist as the named button handlers, and other code may reference them, which I still need to check. The handlers keep their signatures. The int id they receive goes unused, as it was in the lambdas. An alternative would be to keep the lambdas and drop the statics, but the statics are the documented handlers for this dialog. Keeping them gives one entry point per button and one body behind both. The comment about firstTime moves into the shared method so it covers both paths.

The edge case that matters is the guard shared through the NDWrapper. Only the first click should record a choice and call authorized, and a second click, whichever button it is, must do nothing. The shared method keeps the order of checking canceled, setting it, cancelling the dialog, saving the setting, then authorizing. That order means a dialog cancel callback cannot cause a second authorization. The else branch that calls authorized directly when no dialog is needed stays as it is.

A test should pin down three things. Yes stores true and No stores false. Each calls authorized exactly once with firstTime, mResult and false. A second click after either button neither changes the stored setting nor authorizes again.